The personalization UI tests are flaky when they open the AI assistant. Both the anniversary test and theAiFormRefusesGenerateUntilAFieldIsFilled click the AI button as soon as the activity launches. The button only appears once the app has learned that it is online, so the click sometimes finds no matching node and the test fails. The tests should wait for the button to appear before tapping it, and they should do it the same way in every test.

Right now each test builds a matcher inline: text equal to the ai_assistant string plus a trailing space, combined with hasClickAction(). It then calls performClick() at once. The only waits in these tests come after the click. They poll for "Anniversary", "Names" or "Date" for up to 10_000 ms, and for the refresh_templates text and tiles for up to 20_000 ms. Nothing waits for the button itself. The app probably shows the AI button only after it detects that it is online. Right after ActivityScenario.launch, onNode therefore sometimes finds nothing, and the click fails.

I'll put the tap into one private helper. It builds the matcher once, waits with compose.waitUntil(10_000) until onAllNodes(ai).fetchSemanticsNodes() is non-empty, and then clicks onNode(ai). I use onAllNodes in the condition because onNode throws when no node matches, which would break the polling. Ten seconds matches the shorter waits in the class. A shared helper also keeps the matcher in one place, so the trailing-space detail can't drift between tests. I considered a fixed sleep or idling resource, but a semantics-based wait is consistent with how the class already synchronizes.

Both call sites switch to the helper, and nothing else in the tests changes. If the device is truly offline, the test now fails with a waitUntil timeout instead of a missing-node error, which is a clearer signal. The change is to the tests alone. What they must still pin down is unchanged: the AI button opens the form, the anniversary flow works, and generate stays refused until a field is filled.